When a confirmation template is edited with "update content", unconfirmed persons' confirmation text is regenerated only from basic person info. Variables configured to take values from fetch configurations or data tables stay empty. They should be filled from their configured value source, so the regenerated text is complete.

Today getVarParamMap in AdjApprovalApplicationService loads the enabled variables of the confirmation-template group from hcdm_adjvarcfg inline. It uses the filter on group AdjConfirmTemplateService.GROUP_ID_ADJ_CONFIRM_TPL and enable = "1", then buckets the variables by applyscope. The operation plugin that regenerates confirmtext needs that same set of variables. It then reads each variable's gettype, entity and entityfield to find where the value comes from. I don't want a second copy of the query in the plugin that could drift from the one the template editor uses. So I pull the load out into a public queryTplVars method and have getVarParamMap iterate over its result. The map-building logic stays the same.

On the plugin side, fill changes to take the person object instead of just the id. For gettype "1" it looks up the fetch config place, and otherwise it uses entity/entityfield. A variable with no matching fetch config is probably an edge case to guard against. A test should check that getVarParamMap returns the same scoped map as before, and that queryTplVars excludes disabled variables and variables from other groups.